When the system recreates the product filter screen, for example after process death or a configuration change, its filter-change and apply callbacks are null. Tapping apply, clear or changing a filter then crashes. The recreated filter screen should keep reporting back to the product list that opened it.

Today ProductListFragment hands itself to ProductListFilterFragment.newInstance as both OnFilterChangeListener and OnApplyButtonListener. The filter fragment keeps those listeners only as instance fields, not in its arguments Bundle. A copy rebuilt by the system loses them, and its callbacks would throw. I can give the filter fragment a link back through setTargetFragment(this, 0), which the system restores. In onCreate, when the listeners are null, it can cast getTargetFragment() to both interfaces. Putting the listeners in the Bundle isn't possible, and having the filter cast getActivity() would be wrong, because the list fragment is the listener.

A second problem is in the refresh path. When the top fragment is the filter screen, the list screen calls setDetailChildFilterAdapter on its own productListFilterFragment field. After recreation that field probably points to a stale instance or is null, so I should cast the fragment returned by getTopFragment and call it instead. A test should recreate the filter screen, then confirm that apply and filter changes still reach the list and that facet updates reach the live filter instance.